The view-binding classes for our activities carry trailing comments on every @Override annotation that name the supertype being overridden, such as "butterknife.internal.DebouncingOnClickListener" on each doClick and "butterknife.Unbinder" on unbind. These comments add nothing the compiler or a reader needs. They clutter every listener block and repeat the same fully qualified names again and again. The annotations should stand on their own, as in hand-written Java, and the click handling, debouncing and unbind behaviour should stay exactly as it is.

In OrderDeliverDetailsActivity_ViewBinding, the constructor looks up seven views: txt_deliverd, txt_accept, img_call_customer, img_route_customer, img_call_pharmacy, txt_pickup and txt_retail. It stores each one in a field and attaches an anonymous DebouncingOnClickListener whose doClick passes the tapped view to target.onClick(p0). The shared handler uses that view to tell which one fired. The unbind method closes the class, and a second call to it throws. Each of the seven doClick overrides, and the unbind override, has a trailing comment naming the supertype it comes from.

Those comments are the whole problem. They are not wrong, but they are noise. The @Override annotation already makes the compiler check that the method overrides something, and the imports or the anonymous class expression show which type that is. A comment that repeats the qualified name can drift out of date and gives nothing to anyone reading the listener logic. I'll drop the trailing comment and keep the bare @Override everywhere.

I considered deleting the @Override annotations themselves, since they are what the comments hang off. That would remove real compile-time checking, so they stay. I also considered rewriting the listeners as lambdas to trim the boilerplate. That won't work, because DebouncingOnClickListener is an abstract class and not a functional interface, and the change would alter structure I want left alone. So the edit stays purely cosmetic: the explanatory comments inside doClick and unbind are untouched, and so are the findRequiredView and castView calls with their message strings.

LoginActivity_ViewBinding has the same pattern on its two listeners, which call onClick and onClickRegistre, and on its unbind, so it needs the same cleanup for consistency. Other _ViewBinding classes in the project probably carry the same annotation comments and still need a look. There are no edge cases in behaviour, since comments do not reach the bytecode. The only thing to confirm is that nothing else on those annotation lines gets removed by mistake.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Each bound view should still route a click to the right target method. A second click arriving within the debounce window should not invoke the handler again. Calling unbind twice should still throw. A successful compile confirms that every @Override still lines up with a real supertype method.